The alarm test seeds its uploaded alarm through a stub-server helper, HomeRoutes.addAlarm, which builds the stored record itself. That ties the test to the helper's internal shape, and that shape is being reworked. The test should instead set up on the server exactly what the alarm form's upload leaves behind: the alarm, its user and its photo. Then history and detail are checked against realistic server state.

Right now uploadedAlarmIsListedAndShownInDetail builds a JsonObject with type, content and crimeAddress and a files array whose photo has a numeric fileId 7 and fileContentType. It then calls HomeRoutes.addAlarm with the store, the user found by username, the alarm and the files, and lets that helper decide how the record looks. Other files are changing alongside this one, and that route helper probably stops being available in this form or stops storing alarms this way. So the test should write the stored state directly rather than depend on the route code. I will put a photo entry into the "files" list with a string fileId "9001", fileName and contentType. The alarm goes into "alarms" with an id from store().nextId(), a time, fileIds holding "9001", user set to the phone number, and createdTime. The HomeRoutes import then becomes unused and goes away.

The record's field names (fileIds, user, createdTime, contentType) have to match what the reworked store and history/detail routes read. I still need to confirm that against those routes. Otherwise the list or the photo will silently come back empty. The ids need care too: the photo's fileId and the entry in fileIds must be the same string. The test keeps pinning that clicking through 一键报警 and 历史报警 lists this alarm and that its detail shows the content, address and photo.